Each response model exposes its fragment under a different property name: `fragment`, `priceListFragment`, `cart`, `statusResponse`. Callers have to guess which one applies. The fragment property should follow one consistent naming scheme in every query and mutation model, including `CalsaNexWithPricingQuery.PriceList`, so that code reading or writing these models stays predictable.

In `PriceListAdapter`, `fromJson` reads `__typename` and then the price-list fragment from the same object. It builds `CalsaNexWithPricingQuery.PriceList` with the fragment passed as `priceListFragment`. `toJson` writes `__typename` and then calls `ProductGroupAdapter.toJson` on `value.priceListFragment`, with no field name, so the fragment's fields sit inline. The property is being renamed to `zenPriceList` on the model, in line with the other models. That means both the constructor argument and the `toJson` read have to use the new name. The local variable `priceListFragment` can stay as it is, because it is only a local.

I'll keep the wire format as it is. Only the Kotlin property changes, and nothing about how the JSON is read or written. `PriceListAdapter2` for `DashboardQuery.PriceList` gets the same rename, and the sibling adapters get renames of their own. Any other code that still reads `.priceListFragment` probably needs a look too. A round-trip test should check that `toJson` followed by `fromJson` gives back an equal `PriceList`, and that the output has the fragment fields inline next to `__typename`.